The base decoder class WorkoutComposables implements kotlinx.serialization's Decoder and CompositeDecoder. However, its serializable-value methods take a project-local ValueDeserializer type, so they don't line up with the library interfaces. The class should implement decodeSerializableValue, decodeSerializableElement and decodeNullableSerializableElement exactly as the library declares them. That way it compiles as a proper override and works with any library serializer passed in.

Right now three members of WorkoutComposables are typed on ValueDeserializer, imported from a serializers package. They are decodeSerializableValue, decodeSerializableElement and decodeNullableSerializableElement. Each is marked override, but CompositeDecoder and Decoder declare these with kotlinx.serialization's DeserializationStrategy. An override whose parameter type differs doesn't override anything, so the class probably fails to compile or leaves the real interface members unimplemented. The bodies only ever use deserializer.descriptor.isNullable and deserializer.deserialize(this), and both are on DeserializationStrategy already. So I'll change the parameter types, replace the ValueDeserializer import with kotlinx.serialization.DeserializationStrategy, and leave the bodies alone.

I could keep ValueDeserializer and bridge it by making it extend DeserializationStrategy, but that doesn't help. The override signatures still have to name the library type, and a local alias would just hide the mismatch. The nullable path still checks the descriptor's nullability and decodeNotNullMark first, and decodeSerializableElement still delegates to decodeSerializableValue. Concrete subclasses, and any other callers that use or override these methods with ValueDeserializer, need a look, since they'll have to move to the library type too. If ValueDeserializer ends up unused, it might go. A test should run a generated serializer, nullable and non-null, through a small subclass, and check that both the nested element path and the null-mark path decode as expected.